The picture-in-picture video types fail to build against the current Kotlin model. The z-index base and the fitting math in the shared PiP interface clash with how the base types declare them. PiP elements must compile again and still sit on the 2000 z-index base.

PipVideo declares `override fun getZIndexBase(): Int = 2000`. Its supertypes probably expose `zIndexBase` as a Kotlin property, though that still needs a look, and in Kotlin a function cannot override a property. PipCommonVideo, PipGifVideo and PipImageVideo make the same mismatch worse. Each overrides `getZIndexBase()` but reads `super<PipVideo>.zIndexBase` with property syntax. I'll turn all four into `override val zIndexBase: Int get() = ...`. The PiP classes keep delegating through `super<PipVideo>`, so the 2000 value lives in one place. A rename to match a function signature would not work, because the subclasses already speak property.

In the transform code, `RectF(0f, 0f, sourceWidth, sourceHeight)` passes the source sizes where floats are expected. They are probably Ints, so I'll add explicit `toFloat()` conversions. Other model classes need matching fixes to build, such as Magnifier's `resize` signature and the members MainPlaceholderVideo lacks. A test should check that every PiP type reports a zIndexBase of 2000. It should also pin down the worked example in the comment: a 400x400 source in a 1000x500 viewport without offset gives translationX 0.3, translationY 0.1 and scale 0.625.